When the main activity is recreated (after a configuration change, for example), the framework restores whatever fragments the previous instance held. With a React Native screen those restored fragments are stale and can break or duplicate UI. A recreated activity should come back with no saved fragments and still show the "main" component.

The existing recreation test in MainActivityTest checks two things. It checks that the window background uses SplashScreenManager.SPLASH_COLOR. It checks that "main" is the shown component before and after controller.recreate(). It says nothing about saved instance state, so a regression that lets the framework restore old fragments would pass unnoticed. The usual React Native fix is to have the activity's onCreate ignore the saved bundle when calling super, probably by passing null. That is simpler and more complete than finding and removing restored fragments after the fact, and it does not depend on knowing which fragments exist. I still need to confirm how MainActivity's onCreate handles this.

For the test, I attach a plain android.app.Fragment with the tag "saved" through the activity's fragmentManager. I use commitNow so the fragment is really in the saved state before recreate(), rather than sitting in a pending transaction. Then I assert that findFragmentByTag("saved") returns null on the recreated instance, and I keep the "main" component check. If the activity also uses a support fragment manager, that manager probably deserves the same check.